When a sync brings down data where the server has deleted a form section, a field or a contact, the app removes only that one record. Everything that hangs on it stays in the local database: a section's fields, a field's options and the values contacts filled in for it, and a contact's field values. These orphans can still be read back and can show up in the contact list after the parent is gone. A server-side deletion should remove the dependent local data with it, and the login sync test should prove that it does.

Today the sync test in LoginActivityTest builds its "changed on server" payload by renaming an event, inserting a third event and dropping every line that mentions `"id_server": 55`. It then checks the event count, the renamed event, and that field 38 still has two options. That never exercises a real deletion of structure, and the database helper would not pass such a check. `deleteSezioneFormByIdServer`, `deleteCampoByIdServer` and `deleteContattiByIdServer` each delete only their own row. `deleteFormByIdServer` likewise touches only the form itself. The child rows stay behind.

The fix I want is cascading inside the helper's own delete methods rather than SQLite `ON DELETE CASCADE`. Foreign-key enforcement would need a schema migration and has to be switched on per connection. The existing lookups already make the manual route cheap: `getCampiByIdSezioneServer`, `getSezioniFormByIdFormServer`, `getContattiByFormId` and `getContattiByIdServer`. The children have to be gathered before the parent row goes, because the lookups key on the parent. A form clears its contacts and then its sections. A section clears its fields. A field clears its `TABLE_CAMPI_CONTATTI` rows and its options. A contact deleted by server id clears its values. `getContattiByIdServer` may return null when the contact was never stored locally, so that case has to be guarded. It is still worth a look whether `deleteContatti` already removes a contact's values, or whether the form path leaves them behind.

The test payload needs care. I drop the lines for section 21, field 38, contact 61, the entry with id_server 51, and the rows that reference them through `id_campi_server`, `id_contatti_server` and `id_sezioni_form_server`. Removing the last element of a JSON array leaves a trailing comma before `]`, so I strip that too. Otherwise the stub serves malformed JSON. Since field 38 is now deleted, the check that options survive a sync moves to field 37.

The test should pin down the cascade from each parent. Form 11 is left with one section, and section 22 still holds its four fields. Field 38 has no options, and contact 61 is gone. Opening `ContactListActivity` for event 2 renders only the header row, so no orphaned contact reaches the UI. The last-sync time check stays as it was.